The friend-level upgrade screen sends its wallet recharge, points upgrade and level-price lookup requests over plain http, with the session token, and the payment password during upgrade, carried in the URL query string. The same pattern appears in the other upgrade, recharge and withdrawal screens. We want these calls to go over https and carry the token and payment password in the request body, never in the URL. Other fields can stay where they are. This keeps credentials out of request addresses and matches how the backend now expects them.

In this activity three calls build a `RequestParams` against an http URL and add everything with `addQueryStringParameter`. These are the WeChat recharge to `rechange_wallet`, the points upgrade to `userupgrade` (token, fixed `level` of 1, and `dealpassword` from `etPayPassword`), and `getMemberMoney` against `get_level_money`. So the token and the typed payment password are built into the URL itself. The fix is narrow: switch each URL to https and move `token` and `dealpassword` to `addBodyParameter`. I leave `pay_type`, `ext`, `level` and the money values as query parameters, so the server-side contract for those does not change.

I could move every parameter into the body. But the sibling screens handle only the credentials this way, and changing just those keeps the behaviour change small and the same across files. The other upgrade, ambassador, member-upgrade, Alipay recharge and points-withdrawal screens need the same treatment. For withdrawal the field is `dealpwd` instead of `dealpassword`. The order of the password check stays the same: the empty-password toast still fires before `dealpassword` is added.

One thing I need to check is how each `params` object is actually sent. A body parameter only reaches the server if the request goes out as POST. If any of these go through a GET call, the token would silently vanish, and the send call would have to change too. Probably they are POSTs, but each one needs a look. The backend also has to read `token` from the body on these endpoints. A test should capture the outgoing request for each call and check three things: the scheme is https, `token` and `dealpassword` are absent from the query string, and both appear in the body with the expected values.